In the counselor orders screen, the RefreshListView that shows the order list is stored in a field called `loadOrders`. That name reads like a method or an action, not a view, so code that ends loading or sets the empty view on it is confusing to read. The field should be given a name that says it is the order list view, with no change in behaviour.

`MyCounselor` keeps its RefreshListView in `loadOrders`. That field gets auto-load-more, the load listener, the click listener and the adapter. `MyCounselorOrderCallback` reaches into the activity and calls `counselor.loadOrders.onLoadMoreComplete()` on both the failure path and the success path. After the parse block it also calls `setEmptyView(counselor.emptyView)`. Next to `pageid`, `orders` and `fetchOrders()`, the verb-like name makes `loadOrders.onLoadMoreComplete()` look like an operation on a loader rather than on a widget. I'm renaming the field to `orderListView`. A rename is enough, and I'd rather not wrap the calls in activity methods, because the callback already touches `loadingView`, `adapter` and `emptyView` directly, and that pattern should stay consistent.

The field is package-private and the callback uses it, so every reference has to move together. That covers the setup in `onCreate`, the no-network branch of `onLoadMore`, and the three uses in the callback. Other files probably don't touch it, but I still need to search the project for `loadOrders` to be sure. Nothing functional changes. The check is that it compiles, and that load-more still stops and the empty view still appears after both a failed request and a successful one.